The recycle-bin media repository calls its file and threading helpers through unclear names (f0_2, k1_2) and imports MediaFile from an entity package. Other code already uses media.MediaFile and the named FileUtils helpers. This repository should use the same readable calls and media type, so that restore and delete behave as before and the class stays easy to follow.

Today recoverFile switches context with k1_2.c(), which is unclear but is probably meant as the IO dispatcher, since the block does a file copy. deleteProtectFile calls f0_2.o on the protected file when it exists, and deleteProtectFileAll calls f0_2.q on StorageDirs.protectDir after clearing the rows. I am replacing these with Dispatchers.IO, FileUtils.delete and FileUtils.deleteAllInDir. For the full clear I use deleteAllInDir rather than a plain delete of the folder. As the name says, it empties the folder instead of removing it. protectDir also recreates the folder on each call, so either choice would recover, but emptying it matches the intent. The MediaFile import moves to media.MediaFile to match the type that the AdsListener code inserts through protectFileDao. I still need to check that no other caller of this repository imports the entity package.

The ordering stays as it is. A row is deleted even when its file is already gone, and deleteAll runs before the directory call, so rows stay cleared if that call fails. A test should check three things. recoverFile runs off the main thread. Deleting one item removes both its file and its row, and removes the row even when the file is missing. deleteProtectFileAll leaves no rows and an empty protect folder.